The inbox code uses misleading names. The callback that prunes stored messages calls the server's id set `existing`, the caller calls it `localMessageIds`, and the image-download helper is named as if it requested the inbox. Readers have to lean on comments to see what the values really are. Rename them so each name says what it holds or does. Behaviour must not change.

Today NewMessageIdsCallback keeps a field `existing` and removes it from `activeMessages`, the ids stored locally, so only messages the server no longer lists are left to delete. The class comment has to explain that `existing` holds the server ids. The caller in InboxManager builds that set from the response's notifications but names it `localMessageIds`, which states the opposite. The naming is inverted, and the comments carry the meaning. The misleading names give no sign that removeAll is applied in the right direction.

I'll rename the field, the constructor parameter and the caller's local to `serverMessageIds`, and drop the comment clause that explained it. The same confusion shows up nearby. `requestInbox` downloads a media file into a path passed as `inboxID`. I'll rename it to `downloadImage(ctx, mediaURL, filePath)` and update its callers in InboxManager and BadgeDataCallback, plus the comment about the inboxID slot. I'll also rename some variables in DeleteActivityCallback and InboxUpdateCallback to match. None of this touches logic, so a test only needs to confirm that stored ids missing from the server's notifications are still deleted and the others are kept.